On the home page, the row of posts below the banner flow is named everywhere in the code as if it held games. This covers the layout field, the item list, the rebuild method and the click listener class. What the row actually shows are PostContent items taken from the cached and fetched home data. The names mislead anyone reading or changing this view, especially since a separate list of recommended games also exists. Please rename these so that they describe posts. Behaviour must stay exactly as it is now: the same caching, the same hasData rules and the same click handling.

Today the home page view fills two lists from the home cache in initView. One is bannerItems. The other is gameItems, which is filled from homeCache.posts. The view then calls updateBannersAndGames, which sets the banner flow count and empties gameLayout. For each element of gameItems it inflates l_home_page_b, casts the element to PostContent, loads the first image and the avatar, sets the title, and attaches a GameItemClickListener. The home response handler clears gameItems and refills it from result.posts, caches the raw data, and rebuilds through the same method. So every "game" name in this path actually refers to posts.

The trouble is only in the names, and the names collide with real game data. The class also keeps recommendGames, a different list entirely. A reader who sees gameItems next to recommendGames will probably think they are related, or that the post row shows games. The comments already say "post row" and "banner and post views", so the code disagrees with its own documentation.

I'll rename gameLayout to postLayout, gameItems to postItems, and updateBannersAndGames to updateBannersAndPosts. I'll also rename the listener class to HomePostClickListener, and its own doc comment will say "post row". I'm choosing renaming over a wider restructuring, such as typing the lists as ArrayList of PostContent. The goal is purely readability, and changing types would widen the change past what is asked. The raw ArrayList and the cast stay as they are. I'm also leaving recommendGames alone, because it probably does hold games. Nothing in this view treats it as posts.

Every use has to change together. That means the field declaration, the constructor's list creation (which has to happen before initView reads the cache), the cache fill in initView, both hasData checks, the clear and addAll in the response handler, both call sites of the rebuild method, the inflate parent argument, and the click listener construction. The listener class is package-private, and its constructor takes the page and the post, so the new name has to match at the one construction site. I still need to search the package for any other reference to GameItemClickListener or updateBannersAndGames, such as another class, a layout or a proguard rule. The method is private, so the rename should be local to this class. bannerItems stays package-visible for BannerClickListener and is untouched.

Behaviour must not move. hasData is still computed as both lists being non-empty. The response handler still only ever sets it to true. The post row is still emptied before it is rebuilt, so calling the method twice (once from the cache, once from the response) doesn't duplicate items. The item width formula and the tablet divisor of 2.8 against 2.5 stay unchanged.

A test should show that the post row still shows one item per cached post and one item per post in a fresh response, with nothing duplicated after a rebuild. It should also check that hasData becomes true only when both banners and posts are non-empty, and that tapping an item still opens the post it was built with. Beyond that, a clean compile with no leftover references to the old names is the main check.